In the eye colour panel, applying the picker's own colours probably stores them as a separate custom palette rather than with the selected palette and pattern for the current beauty mode. Edited colours should stay with that palette, pattern and mode, so reopening or comparing shows them.

When the picker's colours are applied, the panel first marks the selected pattern row as edited and refreshes it. It then saves through PanelDataCenter.saveCustomPalette. That call receives the selected palette item's data, the pattern data looked up by the contact lens settings' pattern GUID, the editing state and the beauty mode. The name suggests the colours become a new custom palette. The rest of the flow now treats them differently. Both adapters remember which positions took the picker's colours. The compare Launcher, on release, fills the picker from the colours of the panel mode's setting. For that to read back what the user chose, the save probably has to store the colours with the model itself, for that mode.

I switch the call to PanelDataCenter.saveModelColors and keep the same four arguments. The save still takes the selected palette, the pattern data, the editing state and the beauty mode. I still need to check what saveModelColors writes and how it treats the default pattern row, which isEditable excludes.

A test should check three things:
- After applying, the current mode's setting carries the picker's colours for that palette and pattern.
- Other modes are left untouched.
- When the mode's colours are empty, showEditor leaves the picker's list as it was.